Several Robolectric tests each repeat the same steps to log a user in: they store the user id in preferences and then save that user's details. HomeTest and HousekeepTest also keep their own copies of small view helpers. These should live in one place, so that a change to how login works is made once and the tests stay short.

Right now ChatTest's @Before puts "1" under PREFERENCE_USER_ID with PreferenceKit against the RuntimeEnvironment application. It then calls UserDataCenter.saveUserInfo with ServiceCenter.getUserDetailInfo("1"). PushTest does the same, HousekeepTest does it for "2001", and HomeTest wraps it in a private login(userId). Every copy has to agree with what UserLoginActivity does, so if that changes, each one can drift. I'll move the two steps into a loginAs(userId) on ServerTest, which all of these tests already extend. That beats a static utility class because the helper goes straight to the base class every test already uses.

In ChatTest, the @Before becomes loginAs("1"), and the imports for PreferenceKit, ServiceCenter, UserDataCenter and RuntimeEnvironment go. The other test classes get the same treatment. HomeTest's private login goes, and so do its text helper and HousekeepTest's private view helpers. Those tests still use text, open, list and rows, so those helpers probably need to exist on ServerTest too, and I should check that. Behaviour should stay the same: the tests should still pass with each user id.